The price field shows its number with grouping commas, for example 1,234.50. The decimal input filter rejects any edit once a comma is present, so users cannot type or correct an amount above a thousand. Editing has to work on the formatted text while still capping digits after the point.

DecimalDigitsInputFilter builds a regex that allows any run of digits, then an optional point followed by up to digitsAfterZero digits. Every edit is checked against this regex and rejected if the result does not match. The price field writes grouping commas into its own text, so a value like 1,234 already fails. After that, every keystroke is refused. The simplest fix is to add the comma to the character class before the point. That keeps the rule about digits after the point exactly as it is.

This is permissive. It accepts commas anywhere before the point, including leading or doubled ones, and does not check group placement. Enforcing correct grouping in the filter would fight the live reformatting, which probably rewrites the commas anyway. Whatever parses the value later probably needs to strip commas, and I still need to check that. Tests should pin down that "1,234.5" passes with two decimals allowed, that "1,234.567" fails, and that a digit after the point is still refused when digitsAfterZero limits it.